The paginated data view no longer builds against the reworked base fragment, presenter and pagination scroll view. Its callbacks, calls and the tab-bar field stream still use old or unclear names that the collaborating classes no longer expose, so the fragment cannot be compiled and the paginated mode is broken. It should match the current contracts again, with no change to what the user sees. Paging buttons, the page picker, sorting, row selection and deletion, new-row creation and debounced field edits should all work as they did before.

Today this fragment talks to a `contract` object for everything: saving field edits, fetching the database and table info for the new-row screen, deleting rows, reloading and passing the view height. It overrides callbacks such as `showPageStatus`, `onDataBytes`, `onTextSizeChanged`, `onPageSelected` and `resetPaging`, and implements `PaginationScrollView.ItemClickListener`. The base class now declares a different abstract set: `onPageRequested(Integer)`, `onPageChanged(Integer)`, `onCellEvent`, `onValueBytesChanged`, `refreshTable` and `onSearchModeChanged`, among others. It also names its schema field `tableInfo`. `FormModeFragment` is moving to these names too and will call `presenter` instead of `contract`. This class is out of step as well, and of its old overrides only `onCellEvent` and `onPageChanged` line up with the base class.

The root cause is a rename spread across several collaborators, so the fix is mostly mechanical alignment and not a redesign. I map each old call to the member that now does the same job. Field edits go through `presenter.saveRowRecords`. The new-row intent extras come from `presenter.getDatabase()` and `presenter.getTableSchema()`. Row deletion goes through `presenter.deleteRowsById`, and a reload after sorting goes through `presenter.refreshTable()`. In the pagination view, `addRow`, `setRowCount`/`setItemCount`, `toggleRowSelection`, `resetPaging`, `goToFirstPage`/`goToLastPage` and `setup` become `onRowLoaded`, `setTotalItems`, `toggleSelection`, `reset`, `firstPage`/`lastPage` and `init`. The height measured after layout goes straight to `paginationView.setViewHeight`. The listener interface becomes `PaginationListener`, so `showPageStatus` becomes `onPageLoaded` and `onSelectionCountChanged` becomes `onSelectionChanged`. The number-selector callback becomes `onNumberSelected(pageNumber)` and calls `goToPage`. The base's `refreshTable` override keeps doing what `onTextSizeChanged` did, which is re-applying text size and padding.

I could keep thin adapter methods with the old names that forward to the new ones. That would leave two vocabularies and overrides that the compiler cannot check against the base class. Renaming in place keeps every `@Override` honest. `setItemCount` has no base declaration any more, so it loses its `@Override` but stays as a plain method that forwards to `setTotalItems`.

A few spots need care. The "delete all" branch used to check `isFiltered()`, and now checks `isInSearchMode()`. The doc comment says that with a filter only the matching ids should be sent, so that condition has to keep the same meaning. When everything is selected and no search is active, the branch calls `presenter.dropTable(tableInfo.getName())`. I still need to check that this clears the rows the way the old `deleteAllRows` did. The page-button helpers change from `hideView`/`showView` to `disableView`/`enableView`. The comment says disabled buttons keep their layout space, so the `pageCount <= 1` and first/last page bounds stay exactly as they are. `HideOnScrollListener` now takes the context and not the scroll source. The tab-bar field stream's operators currently have unclear names. I write them as `debounce(500ms)`, `subscribeOn`/`observeOn` on the Android main thread, and `subscribe`, keeping the 500 ms window.

Other files change too. The base fragment, `FormModeFragment` and the presenter must all agree on these names. The whole module has to be built together, because a leftover old name anywhere means the build still fails.

A test should check four things. Page buttons stay disabled for one page or less, and the first-page and last-page bounds are respected. The page picker opens only when there is more than one page, and the chosen number moves to that page. Sorting resets paging and refreshes the table. Deleting with all rows selected behaves differently with and without an active search. It should also confirm that rapid field edits arrive at `saveRowRecords` once per 500 ms quiet period.